The extractors and readers each pass bytes around in a local PacketReader wrapper, while the rest of the pipeline is moving to the media library's own parsable byte array. The header sniffer should take that shared type too, so buffers pass between components without conversion and no duplicate reader type has to be kept.

Today the sniff method in HeaderSniffExtractor reads headerLength and expectedValue and fails checkState if either is -1. It then allocates a PacketReader of headerLength bytes, peeks that many bytes from the input into its data array, and returns whether readValue() equals expectedValue. Nothing is wrong with the logic. The problem is the type: PacketReader is being replaced everywhere, including BitReader.setFromBuffer, DrawTarget.onPrepare, AdtsExtractor and ImageFormatExtractor, by androidx.media3's ParsableByteArray. So this class has to switch in step, or it no longer fits with the buffers around it.

I only swap the type and add the import. I don't rewrite the sniff logic, so the checkState guard still runs before any allocation. I still need to check that readValue() and the data field resolve on the new type, since several callers use member names that may not match. A test should pin down two cases: sniff returns true when the peeked header equals expectedValue and false when it doesn't. It should also confirm that a -1 constructor value still trips the state check.